The application's startup code is very hard to follow. It starts the news SDK, the ad SDK and the fonts, sets the news locale, and registers several listeners, but nearly every call goes through short unclear names such as single letters and numbered suffixes. The event bus field, and the getter other classes use to reach it, have a type with an unclear name too. Nobody can tell from the code what each step does or whether the order matters. The calls and the bus type should use the libraries' own readable names, with startup behaviour kept exactly the same.

Right now onCreate in MainApplication does a fixed sequence. It registers the regular and bold fonts through Typekit's a and b, and initializes the news SDK through com.cmcm.newssdk.a_2.b.d. It builds the language_COUNTRY key and hands it to the SDK. If that key differs from the stored "current_language" value, which defaults to "en_US", it saves the key and starts a LanguageSyncTask thread. It then sets two listeners and a handful of parameterless calls on com.cmcm.newssdk.c_2, loads ads with the mid and the three position ids, registers the "fb" and "ab" ad adapters, initializes the orion ad core with news_mid, and installs ScenarioSettingOpener. The eventBus field and the static getEventBus both use the type com.c.a.b_2.

None of this is wrong at runtime. The problem is that the names carry no meaning. Calls such as s(), u(), o(), q() and c(true) say nothing about what they configure. Any class that calls getEventBus has to depend on an unclear type name. The project is also inconsistent: the detail switch listener already calls NewsSdk.INSTAMCE.setOfflineEnabled by name, while the application class reaches the same SDK through other paths.

My plan is to map each call, one for one, to the readable method the library exposes for it, and to keep the order and the arguments unchanged. The news SDK calls go to NewsSdk and NewsSdk2: initialize, setLocale, setReporter, setDismissListener, showActionBar, hideStatusBar, loadAds, the detail view and action bar setters, setScenarioSetting(true) and setRefreshCallback. The ad registration goes to AdLoaderFactory.getInstance().addLoaderClass, the orion init goes to AppContext.init, the fonts go to addNormal and addBold, and the bus becomes Otto's Bus. I thought about hiding the SDKs behind a small facade of our own, but that only adds indirection without making the calls any clearer. I also keep the SDK's own field spelling INSTAMCE, because that is the name the library actually exposes. The mapping has to be exact, because a single mismatched setter would quietly change how the news screen behaves. I will check each call against the SDK's API, not guess from the position.

Ordering is the main risk, so it must stay as it is. Initialization comes before setting the locale, the listeners are registered before ads load, and the adapter classes are registered before the orion core starts. The language check keeps its exact TextUtils.equals comparison against the stored key with its "en_US" default, so only a real change saves the key and starts a sync.

Other files have to move in step. NewsEventListener, NewsCallbackListener and ScenarioSettingOpener must implement NewsSdk2.Reporter, DismissListener and RefreshCallback, and the opener's callback becomes onRefresh. LanguageSyncTask should call saveLocale and SdkPreferences.setScenarioChanged(true). The bus type change spreads through the injection wiring: the Dagger component will provide a Bus from the app module, so AppModule's provideBus, MainApplicationMembersInjector, and every caller of getEventBus probably need their types updated. I still need to look through the callers to be sure.

A test should pin down that onCreate makes the same SDK calls in the same order with the same resource arguments. It should also check that getEventBus returns the injected Bus instance, and that the injected bus is one shared instance, not a new one per request. Two more cases are worth covering: a locale equal to the stored key must not start a sync, while a different one must save the key and run the task. Finally, the refresh callback should launch ScenarioSettingActivity with the new-task flag.